The view holder constructor in CreateProfileObjAdapter wraps each findViewById lookup in a cast to ToggleButton, TextView and RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour and the same fields.

The holder's constructor fetches three views, createProfileObjCheck, createProfileObjText and topRelCreateProfileObj, each cast to its field type. Since findViewById became generic, the target type can be inferred from the field it is assigned to. That makes the casts redundant, and lint probably reports them as such. The project's compile SDK or support library likely already provides the generic signature, but I should confirm that before relying on it.

The fix is only to drop the casts. The field types, the ids and the comment about a missing id yielding null all stay as they are. One thing does change slightly. An id that points at a view of the wrong type used to throw ClassCastException at the explicit cast. Now it probably throws at the inferred cast at the same spot. Null handling is unchanged, because casting null succeeds either way.

No other code needs to change. A test only needs to confirm that the holder still binds all three views from the layout.